The delete confirmation popup keeps its confirm callback in a companion object, so the callback stays alive after the dialog is gone and can hold on to the screen that set it. Release it when the dialog is really finished. Keep it across rotation and other configuration changes so confirming still works.

PopUpDelete stores onDeleteClick in its companion object. Every newInstance call overwrites it, and nothing ever resets it. After the dialog is dismissed, the lambda probably still captures the fragment or activity that built it, so that object cannot be collected. A stale callback could also fire later. The fix is to null the callback in onDestroy. I can't clear it unconditionally, though. On rotation the fragment is destroyed and recreated, and the recreated dialog reads the same companion field. So I only clear it when activity?.isChangingConfigurations is not true. A null activity also counts as "not changing", so the callback is released in that case too.

Moving the callback into arguments or a ViewModel would be cleaner, but it would change every caller of newInstance. PopUpDateTime has the same pattern with onSetTimeClick, so it gets the same guard. The KDoc on both fields needs updating. Tests should check that dismissing clears the field and that recreating the dialog after rotation keeps it.